The save thread in the QR invitation screen posts its results to Handler_Capture using the bare literals 0 and 2. Named constants for these message codes already exist, and their comment warns that the literals must be kept in step with them by hand. This is easy to break. The posted message codes should come from the named constants, so the sender and the handler cannot drift apart.

Right now the worker thread that saves the captured bitmap calls mHandler.obtainMessage(2) in two places. One is when saveBitmap returns null, which sends the "file too large" message. The other is in the exception catch. It calls obtainMessage(0) on success, along with a Bundle carrying the file path. The class already declares SAVE = 0 and SHARE = 1, plus a failure constant, FAILE, that the handler presumably switches on. The javadoc above SAVE says outright that the posting code uses the literals 0 and 2 and must stay in step. That coupling is the whole problem. If anyone renumbers the constants, the save thread silently sends codes that the handler misreads.

The fix is to post SAVE and FAILE in place of 0 and 2. Once the literals are gone, the javadoc's warning no longer holds, so I trim it down to just describing what the constants are for. I keep the constants rather than switching to something like separate callbacks, because the handler already dispatches on these names and this keeps the change minimal. I should probably confirm that FAILE equals 2 and that the handler's switch uses the constants too. If so, behaviour is unchanged. A test should check that a null file and a thrown exception both reach the failure branch with their message text, and that success reaches the SAVE branch with the "path" value set.